Levelling up a property is one of the game's main spending actions, but it sends no analytics event. So we cannot see which venues get levelled, to which tier, or how level-ups relate to earnings trends. A level-up event should be reported to Firebase analytics alongside the existing cash refill and rent boost events.

AnalyticsManager already wraps FirebaseAnalytics with one small method per event, each built on logEvent and params, as with logCashRefill and trackRentBoostPurchase. I'll add one more in the same style, named "property_level_up". It takes the level-up screen's header state, a trend value, the venue level and the Venue2. It records the venue id, the level, the trend, and the tier the property is going to. The tier lives at details.levelUp.finished.tier in PropertyHeaderState. The state may be null before the screen has loaded, and finished is nullable, so I read the tier with safe calls and let it go out as null rather than fail.

The caller, probably LevelUpPropertyActivity after the server confirms the level-up, still has to be wired up, and I need to check that params accepts a null value. A test should check that one event fires per confirmed level-up, that it carries the venue id and level, and that nothing is logged on cancel.